The capture service test checks that captured frames show up in the small preview strip. It never checks the full-screen preview. Tapping the small preview should open the large preview listing every captured item, and pressing back should close it and leave its list empty. This flow needs coverage.

CaptureServiceTest already captures three frames (the last two at offsets 90 and 200) and asserts that preview.mLinearLayout holds three children. It then goes straight to the StitchControlLayout click. I want to extend that same scenario rather than write a new test. The state it sets up, three captured frames with the preview overlay visible, is exactly what the large preview needs. After the child-count assertion I click the preview, fetch the LargePreviewLayout through the existing overlay helper, and assert that its mRecyclerView adapter reports three items, matching the small strip.

Next I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent directly to the layout. That is simpler than routing the key through the window. I assert the adapter count drops to 0, which pins down that back clears or dismisses the large preview. The stitch assertions that follow must still pass, so back must return control to the normal overlays without removing captured frames. I need to add the KeyEvent import.